The view bindings, including FragmentListShowBinding, look up child views through a view-ID holder in R that is named ViewIds. Android code expects that group to be R.id. The IDs should live under the standard name so bindings and other code that refers to R.id resolve and compile.

Today the bind method of FragmentListShowBinding runs inside a labeled missingId block. It sets id to R.ViewIds.rvRecyc, then swRefresh, then tvCifim, and calls ViewBindings.findChildViewById for each one. It breaks out on the first null, so the error reports that view's id. The holder class inside R is called ViewIds. That departs from the usual R.id convention that Android tooling and hand-written code assume. I am renaming the nested class to id and pointing every reference at R.id, and I am also filling out the id entries in R.

In this file only the three qualified references change. The lookup order and the break-on-first-missing behaviour stay exactly the same. Other bindings need the same update. Some of them import R.ViewIds and use the bare ViewIds, and those will become an import of R.id.

One edge case needs a look. In the bindings that import R.id, the local int variable is also named id. That probably shadows the class in expressions like id.rvRecyc, so those files likely need the qualified R.id form to compile.

A test should pin down that bind still reports the first missing view in order rvRecyc, swRefresh, tvCifim, and that it succeeds when all three are present.